The mobile entity class no longer builds against the rest of the engine. The render-definition fields, the model transform methods, the emitter and effector types, the transform type passed when collecting effects, and the tile-overlay lookup it uses have all been consolidated elsewhere under other names, and this class still calls the old ones. It needs to compile and run against the current API with exactly the same behaviour: turning, roll and pitch easing, render height, ground alignment, effect placement and particle collection must all come out as before.

Mobile reads a lot from its render definition (ModelData3) and from Model, and every one of those reads now names something that has moved. Today it asks the definition for turnSpeed and turnAcceleration, rollSpeed, rollTarget and rollAcceleration, pitchSpeed, pitchTarget and pitchAcceleration, renderHeight, partOffsets, partOffsetsExtra and partTurnLimits. On the model it calls getHeight, translate, rotateX, rotateY, rotateZ, transform, getEmitters and getEffectors. It also looks up overlay sizes through TileSetLoader.instance and OverlayTileSet, and reads sequenceId from an effect definition. The cause is that these members and types were consolidated elsewhere; SequencePlayer, for example, now reads getOffsetX where it used getFunctionMask, and getModels and getTextures for particles and attachments, so this class has to follow.

The mapping is mechanical but has to be exact, because several targets have names that are unclear and easy to mix up. On ModelData3 the turn pair becomes resizeX and resizeY, roll becomes minHeight, translateX and seedY, pitch becomes scale, translateY and mirror, renderHeight becomes ambient, the two offset tables become vertexLabels and vertexGroups, and the per-part limit becomes groupMap. On Model, getHeight becomes getRotation, translate becomes rotate, rotateZ becomes setPitch, rotateX becomes setYaw and rotateY becomes setAlpha. The effect definition's sequenceId becomes secondaryId, and the ground offset now subtracts heading instead of heightOffset, which is probably the height coordinate held in the base class.

I am doing a straight rename rather than adding old-named delegating accessors to ModelData3 and Model. Aliases would keep this file untouched but would leave two names for every field in the shared types, and other callers are already moving to the new names. Keeping a single name per member is less confusing even though some of the new ones read oddly next to the comments here. I leave the comments alone, since they describe behaviour and that is not changing.

The ordering is where a slip would show. The pose code translates by minus half the height, rolls about Z, pitches about X and translates back, and the comment notes that swapping the two rotations gives a different pose, so setPitch must take the roll and setYaw the pitch, in that order. In effect placement, the yaw from setAlpha has to come before the offset rotate, ground pitch before ground roll, and the height shift before the ground offset. The offset tables are read index by index, [0], [1], [2], into rotV, rotW and rotU, and that pairing has to stay the same for both tables. In the turn step, the mobile's own turnSpeed is still the fallback only when resizeX is zero.

Beyond ModelData3 and Model, updateEffects now takes a Rasterizer where it took a Transform, and its arrays become ParticleSprite and Attachment, including the merged arrays built with ArrayUtil.copyObjects. Anything that calls updateEffects will probably need its argument type checked. The overlay lookup becomes TileRegistry.tiles.getTileDef, with the width read from scriptIndex and the height from typeCode; the -121 argument passes through unchanged.

A test should pin behaviour rather than names: a mobile with a nonzero definition turn speed turns by the same steps as before, and one with zero definition and zero own turn speed keeps its yaw unless forced. Roll eases toward plus or minus the target depending on turn direction and snaps to 0 when its speed is zero, and pitch does the same except that it always eases toward plus its target. Render height is 200 when the definition gives -1 and there is no override. A part's turn limit is 256 unless the definition sets a positive one. Collected emitters and effectors keep the first, second, third order.